The workflow task service has no way for a user who was asked to coordinate on a task to send back a reply. We want an operation that takes the task's id, a localized opinion text and any attached files, and records them as the coordination reply. Callers of the service (UI or other modules) can then submit coordination responses through the service interface, not around it.

The task service interface and its implementation expose many task operations. Each implementation method does little more than wrap a command and hand it to commandExecutor.execute, as setUpTaskHandleContext does with SetUpTaskHandleContextCmd. There is no entry point for replying to a coordination request, so I add one to the TaskService interface and implement it in TaskServiceImpl the same way. The new method takes a Long taskId, an ILocaleString opinion so the reply stays multilingual, and a List of HistoricAttachmentEntity for the attachments. Both files need that entity imported. The method returns void because the caller only needs the reply persisted.

The real work belongs in a TaskCoordinateReplyCmd. Following the command pattern keeps transactions and context handling consistent with the other operations. I still need to check that this command exists in the right package, or create it there, since no import for it is added. The command should handle a missing task, null or empty attachment lists, and an empty opinion. Tests should check that the reply and attachments are stored against the given task, and that an unknown taskId fails cleanly.